Several screens that open the issue screen decide whether to refresh by matching bare numbers: request 13, and results 10, 11 and 12. Nothing ties these numbers to the issue screen's meanings, so a change there could silently break these refreshes. The codes should read by what they mean.

In CheckItemListFragment's onActivityResult, the code returns early unless requestCode is 13. Result 10 then calls adapter.refreshSelectedItem(), and results 11 and 12 call refreshData(). The same numbers are repeated in RecordListFragment, CheckItemShowDataListActivity, IssueListFragment and CheckDetailFragment. Because they are copied literals, a reader cannot tell that they belong to the issue flow. Any renumbering on the issue side would have to be tracked down by hand in every copy.

I will refer to IssueActivity.REQUEST_CODE, RESULT_CHANGED, RESULT_ADDED and RESULT_DELETED so that the issue screen owns these values. They need to be compile-time constants with the current values, which keeps them usable as case labels and leaves behaviour unchanged. Whether they already exist, and what the issue screen actually sets and starts with, still needs a check. CheckDetailFragment needs the import. The request 17 / result 13 branch there is a different flow, so I leave it alone. A test should confirm that each result still triggers the same refresh and that unrelated request codes are still ignored.